In PredictionAdapter, the buildColoredText helper names its second parameter "str". That name says nothing about what the value is, and the doc comment refers to that vague name too. The parameter holds a single predicted character. Its name and its description should say so, so readers can follow the coloring logic and its empty-input caveat.

buildColoredText takes an accuracy string and a second String currently called str. It wraps that String in a SpannableString and colors the span from 0 to 1: black when accuracy equals "99", red otherwise. So the value is really the one character being shown. The null check already reports the parameter as "char", which matches that meaning better than the local name does. I'm renaming the parameter to character. "char" itself can't be used as a Java identifier. I'm leaving the checkNotNullParameter message as "char", so any error text stays the same.

Behavior does not change. An empty value still makes setSpan(0, 1) fail, and I'm only rewording the doc comment to use the new name rather than touching that edge case. Callers pass the argument by position, so they shouldn't need edits, though a quick search for buildColoredText is still worth doing. Similar renames fit the other adapters. A test would pin down the current behavior: with "99", the first character gets a black span, and any other accuracy gives a red one.